The star-toggle click action on a message names its fields misleadingly. The view model is called `settings`, the message is called `index`, and the star state is called `visibleState`, so it reads as if it toggles visibility. The names should say what each value really is, so the class can be read correctly alongside its callers, which use the same terms.

Today ToggleVisibilityTask holds a MessageViewModel under the name `settings`, a MessageExtend under `index`, and an M.l0_2 under `visibleState`. In a() it flips that state's Boolean, reads `index.id`, and loads the message through the view model's messageDao. The state is really the remembered star flag that TopBarActions seeds from `message.star`. `index` is not a number but the message itself. `settings` is the view model. The class comment repeats the visibility wording. The behaviour is fine; only the names lie.

I will rename the fields and constructor parameters to `viewModel`, `message` and `starState`, update a() and the class comment to match, and leave the logic as it is. That includes the flip happening before the missing-message check. I will keep the class name, because other files refer to it and renaming it is a wider change. The fields are public, but TopBarActions, which builds the task, only calls its constructor, so it gets the same renaming just so its local and field names line up. The sibling tasks such as DeleteItemTask and MessageRefreshEffect get the same clean-up. No new test is needed beyond checking that the toggle still flips the state and updates the stored message.